The class jobs tests check booking and unbooking, but nothing checks that tapping a class in the timetable opens its detail page. Requirement 7.3 asks that tapping tomorrow's Spinning class shows a detail screen with its instructor (Paolo Conti) and room (Bike Room). Without a test, this can break unnoticed.

The test class already has the pieces I need. tomorrowsPage gives me the ViewPager for tomorrow. row finds the CalendarEventView whose texts include a class name. texts collects the strings under a view. AppUnderTest has an app object with open, plus a waitFor helper. The booking tests use these to click rows and read toasts. I can reuse the same pattern rather than looking up specific detail-screen view IDs, which would tie the test to layout details.

I click the Spinning row and get the timetable Activity from the pager's context. I take the next started intent through shadowOf and launch it with app.open. The details probably load asynchronously, so I wait until "Paolo Conti" appears before asserting. Then I assert that the decor view's texts contain all of "Spinning", "Paolo Conti" and "Bike Room". That pins down both that the right class opened and that instructor and room are shown.